The library actions still refer to the old type names ComparisonViewModel, Audiobook and TorrentRelease, along with a release's json field. The rest of the library now uses PlaybackViewModel, AudioBook and ReleaseInfo, whose payload is raw. Opening a position comparison and requesting a release should compile and work against those current types.

Right now openPositionComparison takes a ComparisonViewModel and an Audiobook. requestRelease takes a TorrentRelease and reads its torrent payload from release.json. Elsewhere in the library these have been folded into other types. The comparison refresh is an extension on PlaybackViewModel taking an AudioBook. Callers such as the action lambda and the slot contents cast releases to ReleaseInfo, and the slot contents read its raw JSONObject. So this object no longer lines up with its callers and will probably not compile.

The smallest fix is to change the parameter types and the field access. Keeping an adapter for the old names would only leave two names for the same thing. openPositionComparison already uses viewModel.state.value.copy, so I still need to check that PlaybackViewModel exposes a state with the same error and message fields. Whatever requestRelease sends as the torrent should be exactly what it sent before, now read from raw. A test should pin down that requesting a release attaches raw both to an existing request and to a new one.